The sediment method classes for reservoirs expose abstract operations whose names do not match what they do. setPeriod actually sets the unit system, getNumberOfSteps validates, getSeriesCount runs the computation, addSeries reads input properties, and collectOutput reads saved state. Anyone reading or extending these classes is misled. The operations should be renamed to say what they do, with no change in behavior.

ReservoirSediment declares abstract methods whose names suggest time-series bookkeeping, but the subclasses use them differently. In SteadyStateTrapSediment, setPeriod sets the temperature setting's unit system. getNumberOfSteps counts validation problems, and getSeriesCount performs the sediment computation and returns a status. addSeries parses a property list, and collectOutput reads stored state before ReservoirElement calls prepare(true). In PassThroughSediment most of these are trivial or return 0, and the parameter name sedimentlayer with its "elevation layer index" javadoc is plainly off. I will rename them to setUnitSystem, validate, compute, readProperties and readState. That keeps the existing int return conventions, since callers sum validate results into nerrors and test compute's status against 0.

This is a pure rename, so every override has to change in step with the abstract base. That means PassThroughSediment, SpecifiedReleaseSediment, ZeroSedimentMethod and SteadyStateTrapSediment, plus the call sites in ReservoirElement. The @Override annotations will flag any missed subclass except SpecifiedReleaseSediment, which has none, and I should search for other callers and comments, such as the SteadyStateTrapSediment javadoc mentioning getSeriesCount. I am keeping the PassThroughSediment javadoc text for now. Existing tests should pass unchanged apart from the new names. A useful check is that reading properties, reading state, validating and computing each still give the same results as before.